The settings fragment looks up its views and its layout through resource names that are unreadable strings of letters, such as usersdsfgasdgdgfg_name and fragment_pasdfasfggingjia. The same is true across the app and its tests. Resource ids and layout names should be clear and meaningful, like user_name, select or recycle_item, so that the code and the tests can be read and maintained.

AboutdYaboFragment.initUI looks up five views by id: nameView, generalLayout, toggleIcon, changePasswordLayout and logoutLayout. getLayoutId returns R.layout.fragment_pasdfasfggingjia. These ids are not readable. They also have to match the XML, the ButterKnife-style ViewBinder and the Robolectric tests exactly. So I can't rename them only here. I'm renaming the resources project-wide to user_name, geren, select, xiugaimima, tuichuzhanghao and fragment_pingjia. In the same pass I'm fixing the binder's error-message field names so they match the real field names. I'm keeping the pinyin-based names rather than translating them, so the XML renames stay mechanical.

Other code changes along with this. The recycler adapter reads its row title from androidx.loader.R.id.title. That relies on an id that only happens to exist in a library, so it should use the app's own R.id.title. The banner, sticker grid and placeholder drawable also get renamed. The layout files probably need the matching renames, and any missed reference fails to compile. The existing tests should pin down the behaviour. The settings test checks that the user name is shown, that the toggle switches between open and close, and that logout starts the home intent. The home test checks the row title and the guanjiazhanwei placeholder.